On the English-to-Chinese translation screen, pressing the translate button while an earlier lookup is still running starts a second lookup alongside the first. The earlier one keeps fetching phrases and writing into the shared word result, so the screen can end up showing a mix of two words: one word's meaning next to another's phrases. A new lookup should not start until the running one has finished, so that what is shown always belongs to a single word.

Today, each button press clears the three text views, replaces `vo` with a new `WordVo`, shows the progress dialog and starts a fresh `MyThread`. The same happens on the initial lookup, when a word is already present. Nothing records the running thread. The handler's messages are: 0 shows the word and meaning, 1 shows the phrases, and 2 reports that nothing was found. An older thread still gathering phrases keeps writing into `vo` after a new press has swapped it. Its messages also keep reaching the same views, so results from two words interleave.

I will keep the running thread in a `lookup` field, set at both places a lookup starts. The click listener will return early while `lookup` is non-null. The handler clears `lookup` on message 1 or 2, since those are the two that end a lookup. Message 0 is not terminal because phrases still follow it, so it must not clear the field. I am choosing a null check cleared by the handler over asking the thread `isAlive()`. The thread can finish while its final messages are still queued, and a new lookup started in that gap would be overwritten by the stale ones. The reader activity gets the same change from an `isAlive()` check to a null check, so both screens follow one rule.

One thing to check is that every path in `MyThread`, including errors, ends by sending 1 or 2. Otherwise the button would stay blocked after a failed lookup. A test should start a lookup, press again before it completes, and assert that the first word's meaning and phrases are what remain on screen.